The hanging protocol editor's applier has fallen out of step with the classes it reads from. The protocol and slot model, the thumbnail-tree configuration and the command helper now use different accessor and method names, and merged series are now typed objects instead of plain strings. As a result the code that fills the editor form from a protocol no longer builds. I want it to work against the current APIs again. Loading a protocol should still set the zoom field, the window values, the thumbnail-tree checkbox pairs, the series-node options and the merged-series list as before.

Right now the applier copies a HangingProtocol and its slots into editor controls, and it does this through accessors that no longer match the model. It reads the merged series as a List<String> and passes it to the protocol panel's setMergedSeries. It uses isVisible, isUpdateOnTraverse, isPatientNodeExpanded and isStudyNodeExpanded on the thumbnail-tree config. It calls getZoom and getDicomWindow on the slot. For the two series-node pairs it calls setSelectedState on the command helper. None of these fit the current shapes of those classes, so the fix is to rename at the call sites.

The merged series are now modelled as MergedSeries objects from the mergedseries.model package, and the panel side already imports that type. So the local list becomes List<MergedSeries> and goes unchanged to setMergedSeries. I still need to confirm that the panel's setter takes that element type and does not expect strings. The thumbnail-tree lambdas move to getTreeVisibility, getUpdateOnTraverse, getPatientNode and getStudyNode. Each one feeds formBinder.syncCheckBoxPair, which needs a boolean, so I should check that these return a primitive boolean. If they return a Boolean, a missing value would throw on unboxing inside the binder.

In applyZoom, the scale is now read through getScale. The guard stays as it is: only a value strictly greater than 0.0 selects CMD_HP_ZOOM and writes Double.toString of the scale into TF_ZOOM, and anything else takes the existing else branch. In applyWindow, getDicomWindow becomes getWindow in four places: the match flag, the null check, and the center and width reads. The window offset accessor and the isUsePixelRange flag keep their names. The match expression is a ternary with the lower precedence, so it is false only when the window and the offset are both null and the pixel-range flag is unset. The rename leaves that logic as it is.

For the series-node state, the command helper's two-command toggle is now called setCheckBoxPair. I am switching to it rather than keeping a local adapter, because the other panels are moving to the renamed helpers too. For example, createLabel replaces createCommandLabel and createComboPanel replaces createComboBoxPanel. A wrapper would only keep a second naming scheme alive. I still need to check that setCheckBoxPair takes its arguments in the same order: selected command, opposite command, flag. Otherwise EXPANDED and COLLAPSED would come out swapped.

The sibling panels that build these controls need the same treatment, and so does the list class that now holds toolbar icons. Any other caller of the old slot and config accessors probably needs a search as well, because the compiler will flag them.

A test should apply a protocol whose slot has a positive scale and check that CMD_HP_ZOOM is selected and TF_ZOOM holds that value. A slot with a scale of zero should not select zoom. A slot with a window set should put the window type combo at index 0 and fill TF_WINCENTER and TF_WINWIDTH. A slot with only an offset should take the offset path. Each thumbnail-tree flag and each series-node flag should land on the correct side of its checkbox pair. Finally, the merged-series objects should reach the panel unchanged.